Composable lambda classes such as AdditionalCostsContentLambda type their modifier field and constructor parameter as androidx.compose.ui.r_2, a name that tells a reader nothing. They should use the real Compose Modifier type, so the code reads clearly and stays consistent across the UI classes.

Right now AdditionalCostsContentLambda imports androidx.compose.ui.r_2. It stores the caller's modifier in a public final field, $modifier, of that type, and the constructor takes it next to the background and content colors, the label, onAction and the changed flags. Reading that signature, you cannot tell the field is a Compose Modifier, and the same unclear name shows up in TextComposable2, SectionCardComposable, ButtonLambda, DropdownComposable, ConsumptionChartLambda and other composable wrappers. I want all of them to use androidx.compose.ui.Modifier.

This is a type rename only. The field names, parameter order and assignment logic all stay the same. In this file I switch the import to Modifier and change the field and constructor parameter types. Because the constructor signature changes, every caller that builds these lambdas, and any code that passes or reads $modifier, still needs a look so it compiles against Modifier. Something like androidx.compose.runtime.internal.f_2 in ConsumptionChartLambda is outside this pass. A compile of the whole module is the real check, and a test only needs to confirm that each lambda still forwards its modifier.